Layout parameters across the UI code are built with bare integers such as -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content, and some places carry comments just to explain them. The sizes should be written with the named layout constants so their meaning is clear without a comment.

In HobbyGuideFragment, the category title view and the HobbyTagGroupView are each added to tagContainer with LinearLayout.LayoutParams(-1, -2). A comment above the title parameters even says "MATCH_PARENT x WRAP_CONTENT", which tells me the numbers alone are not clear. The same pattern appears in many other classes, including the toolbar setup, the suggestion header, the recommend blocks, the divider and the vote container. So this is a sweep across files, not a fix to one of them. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout behaviour is unchanged. Margins stay exactly as they are.

Elsewhere I keep each class's own constants, for example RecyclerView.LayoutParams and ViewGroup.LayoutParams, so each constructor uses its own names. I leave alone any real pixel size, such as the 1px divider height, and any 0-width weighted cell. Where an existing comment explains -1 and -2 by number, I trim it. A test only needs to confirm the views get the same width and height as before, and that the screens still render.